The backend address is hard-coded as a full "http://host:8888/..." literal at every request site in the app: the job, offer and evaluation calls here, plus user lookups, circle, activity and SMS-code requests elsewhere. The literals don't even agree on the host, and some use a doubled slash after the port. Pointing the app at a different server, or fixing one host, means hunting down and editing every string by hand. I want one place that controls which server these requests go to, while every endpoint keeps its current path and parameters.

Today each method in OtherUtils builds its request URL by concatenating a literal base string with runtime parts. getMyJobs, deleteJob, cancelJob, cancelJobPart and getOffer append the phone from UserUtils, plus an id, a "/cancel" or "/cancel/part" suffix, or a page_num query. The evaluation call passes a literal on its own. The other files do the same thing, but with several different hosts and inconsistent slashes, and GroupService separately logs a URL it builds by hand. There is no shared notion of the server, which is why changing it is so painful.

I'll route every literal through a single static helper, AppContacts.url(...), in the existing contants package, and import it at the top of each file. The helper takes the literal base and returns the string actually used. An obvious alternative is to replace every literal with a shared base constant plus a path. But the hosts differ from file to file, and some paths depend on a "//" or a trailing "?", so rewriting each path by hand risks subtle breakage. Wrapping the existing literal keeps each call site's path exactly as written and puts all host decisions in one function. Later cleanup can then happen there.

Only the literal prefix goes inside the call. The phone, ids, suffixes and query strings stay concatenated after it, so the helper never sees user data and can't mangle it. In GroupService the Log.i string gets the same treatment, so the logged URL goes through the same helper as the one that is requested, though its literal lacks the doubled slash. The change has to reach every file that embeds one of these addresses, not just the ones I touch first. I still need to search the project for any remaining "http://" literals aimed at these servers.

A test of the helper should feed in representative literals and check that the returned string keeps the path intact: "/job/mine/", "/job/evaluation", the doubled "//user/" form and the trailing "?" on the SMS-code URL. Its host handling should be the same no matter which of the current hosts appears. A check at the OtherUtils level should confirm that a built URL still ends with the same phone, id and suffix as before.